ConnectionFailedListener and its sibling listeners don't compile or fit together. They lean on a loose ResultCallback type and lack the ConnectionResult import. Connection failures should surface as a failed result that callers can await, the same way JSON parse failures do.

Today ConnectionFailedListener holds a ResultCallback. Under the client holder's lock, its onConnectionFailed calls onError with a "Connection failed." RuntimeException. The onConnectionFailed signature takes a ConnectionResult, but the file never imports that type, so it probably doesn't resolve. JsonSuccessListener has the same dependency on ResultCallback, using onResult and onError. I want both to complete a settable future instead, so SettableResult replaces ResultCallback. The calls become set and setException, and the lock and the exception message stay as they are. Switching the type of the public field and the constructor parameter means whoever builds these listeners has to pass a SettableResult, and those construction sites still need a look.

The same missing import affects ConnectionFailureHandler and ConnectionFailureListener. The latter also moves from TaskSource to the real TaskCompletionSource. A test should check that a connection failure leaves the result failed with a RuntimeException carrying "Connection failed.", and that a null failure string from JsonSuccessListener produces an ErrorWrapper.